Two bugs show up in the life-log text output. When the mail/plain-text mode is chosen (mMailpic is true), the weight and birthday summaries are still run through HTML parsing, so plain newlines are lost and the text comes out wrong. Also, the second pulse reading is appended whenever the first is non-empty, which can leave a stray blank value. Plain-text mode should return the text untouched, and the second pulse value should appear only when it actually exists.

Right now the weight and birthday builders in FuncApp set mKaigyo to "\n" when mMailpic is true and to "<br>" otherwise. In both cases they then pass mMemo to Html.fromHtml. HTML parsing collapses a plain newline into whitespace, so the plain-text branch never keeps its line breaks. The existing comment even admits the text is parsed as HTML either way. The simplest fix is to return mMemo straight away when mMailpic is set, before the fromHtml call. That skips the HTML path and its image getter entirely. Converting to "<br>" and then stripping tags would undo work the caller has already decided against. I'll update the comment to match.

The pulse check tests getMyaku1() but appends getMyaku2(). So an empty second reading still adds the two spaces, and a second reading that stands alone is dropped. The condition should test getMyaku2(). The same copy-paste mistake sits in MainActivity and LifelogListAdapter, so those need the same correction. A test should check that plain-text mode output keeps its "\n", and that the pulse text has no trailing separator when myaku2 is empty.